In the journey leg row, the arrival time is shown as plain time text. It should use the delay-aware display so that riders can see whether the destination arrival is running late. This keeps the leg row consistent with how delays are shown elsewhere.

Right now the leg row's inner composable lambda renders leg.getDestination().getActualArrivalTime() through TimeTextKt.TimeText. It passes false, 0L and null as the optional arguments, plus the composer and the flags 56 and 12. That only prints a time and says nothing about delay. Another option would be to decorate the existing TimeText call here with delay styling. Instead I switch to the delay indicator composable in the journey package, DelayIndicatorKt.delayText, so the delay rendering lives in one place. I keep the same argument shape: the actual arrival time, false, 0L, null, the composer, 56 and 12. The skip branch, which checks the low bits of the change flags and calls innerComposer.x(), stays unchanged.

I still need to confirm that delayText's parameter order and default mask really line up with those values. I also need to check how it behaves when the actual arrival time is missing or equals the scheduled time. Other callers of TimeText in other files probably need the same switch. A UI test should pin down that a delayed leg shows the delayed arrival and that an on-time leg shows no delay.